The OTP screen's view model names its error and success states SendOtpCodeError and SendOtpCodeSuccess, the same names the send-code screen uses. This makes it hard to tell which screen a state belongs to when reading observers. The OTP states need names of their own, and the exposed fields need names that match the ongoing rework of the other authentication view models.

Right now OtpViewModel exposes `loading` as a MutableLiveData that starts at true, so the view shows progress before the first send finishes. It exposes `state` as a SingleLiveEvent2 of OtpState. Two OtpState subclasses, SendOtpCodeError and SendOtpCodeSuccess, reuse names from SendCodeViewModel. That screen is moving to SendCodeError and SendCodeSuccess, so the OTP side gets its own names: OtpError for the error case and OtpSent for the success case. Both keep the same payloads: the SendOtpResult for the error, and `resend` plus `textForAccessibility` for the success. The other states stay as they are, including Loading, Verifying, Resending, CodeValidated, Cancelled and Timeout.

I am also swapping the two field names. `state` becomes the Boolean live data that starts true, and `loading` becomes the one-shot OtpState event. The KDoc still describes the initial loading value, so it now sits above `state`, and that wording needs a look. Every observer and every `when` over OtpState needs updating. The types differ, so the compiler will flag mismatches. A test should pin the initial value true on `state`, and check that an OtpSent or OtpError emitted on `loading` is delivered once and not replayed on re-subscription.